Response and error handlers, ResetCodeResponseConsumer among them, implement an opaque interface named i2.b.y.d with a one-letter method j. That hides the fact that they are RxJava consumers. They should plainly be io.reactivex.functions.Consumer implementations with accept, so readers and the type system see what they are.

ResetCodeResponseConsumer currently implements i2.b.y.d and exposes j(Object). On any response it posts a Result.Success wrapping a new Object to the view model's resultState and ignores the body. The callback shape is exactly an RxJava Consumer, but the unclear interface name hides that. A reader cannot tell what the handler plugs into. The compiler also cannot check it against the real subscribe signature. I am retargeting the class to io.reactivex.functions.Consumer and renaming j to accept. The body stays the same. The same rename is happening across the sibling handlers: ErrorIgnoringConsumer, the Velvetec consumers, the acts consumers, the contact callbacks and others. Doing them all together keeps a single convention.

Callers that pass this instance to subscribe probably keep working unchanged once the types line up. Any code that calls j directly still needs a look. Consumer.accept declares throws Exception, and an override that declares nothing is fine. A test should check that accept with any response, null included, posts Success to resultState.